The UI components file no longer builds. Several types and holders it refers to have been renamed or merged elsewhere in the project: the unit constant passed to `LayoutHelpers.m`, the text-alignment companion, the rectangle shape type behind `BasicShapes.N`, and the empty-list holder. This file still uses the old names. I want it to compile against the current declarations. Every screen here must render exactly as before: the retry effect, the badge text, the toggle backgrounds and the padded card list. It matters because the whole UI module is blocked until this file resolves.

Right now `UiComponentsKt` refers to four names that no longer match their declarations:

- `UnitKeys.a`, passed as the key argument to `LayoutHelpers.m` alongside the `RetryLambda2` effect.
- `TextAlignKind.Companion`, touched just before `TextCompose.b`.
- `RectShape`, the declared type of the local holding `BasicShapes.N` in three places. Each of those is fed into `Backgrounds.e`.
- `EmptyListHolder.i`, the default for `list2` when the `i7` default bit is set.

These stopped resolving after the related declarations were reshuffled. The code around them is fine; only the references are stale.

The fix is to point each use at the declaration that now owns it. The unit constant becomes `jn8.a`. The alignment companion becomes `TextAlignment.Companion`. The shape local's type becomes `fq6`, which is probably what `BasicShapes.N` is now declared as. The empty list becomes `pw1.i`. Several of these names are unclear. I still want to confirm in the project that `jn8.a` is the same unit singleton and that `pw1.i` is the same empty immutable list. A wrong singleton would quietly change effect keying or the default list.

I considered keeping `RectShape` as an alias or widening the locals to a shared supertype. I'd rather not. `Backgrounds.e` probably takes the shape type directly, and a supertype could fail overload resolution or need a cast. Naming the exact current type keeps every call site unchanged. I also considered dropping the `TextAlignment.Companion.getClass()` line. It is a side-effect-free class touch, so I'll keep it and change only the name.

Beyond these hunks, other files probably still use the old names. I need to search the module for any leftover `UnitKeys`, `TextAlignKind`, `RectShape` and `EmptyListHolder` references, or this will just move the build break somewhere else.

The main check is that the module compiles. A rendering or snapshot test of the toggle components should confirm:

- the 34×19 and 32×18 backgrounds still use the same shape and colours;
- the badge text still renders at size 22 with the shadow;
- the padded card still falls back to an empty list when the list argument is defaulted.

A test of the retry component should confirm the effect launches once and does not restart on recomposition. That shows the unit key is still stable.